Many activities pad their title bar by the status bar height and, before doing so, explicitly cast `this` to Context. The activity already is a Context, so the cast is noise. In some files it is the only reason `android.content.Context` is imported. This cleanup is wanted across the activity classes so the code reads cleanly and the IDE stops flagging redundant casts and unneeded imports.

In ShareOrderActivity, `titleBar.setPadding` takes its top inset from `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. ShareOrderActivity extends BaseActivity, which is probably an Activity and therefore a Context, so the cast changes nothing at compile time or at runtime. I'll pass `this` directly. Here the cast looks like the only reason `android.content.Context` is imported, so the import can go too. I still need to check the rest of the file for any other use of Context before deleting it.

The same pattern appears in RevenueScreenActivity, InviteDetailsActivity, SettingActivity, DividendLevelActivity and others, so I'll fix them in the same pass. I'll drop the import only where nothing else needs it. In RevenueScreenActivity and InviteDetailsActivity I'll leave the import alone until I've checked the rest of the file. Padding and behaviour stay identical, so there is nothing to test at runtime. A clean compile, with no unresolved symbol for Context, is the check that matters.